Two add-device screens finish an add in exactly the same way. The manual form and the last step of the Wi-Fi setup each hide the loading indicator and show the toast for the result. On success they also tell the device list to reload and close the screen. That code is copied in both places. Any change to how an add ends has to be made twice, and the two copies can drift apart. Both screens should share one definition of that behaviour, and what the user sees must not change.

Right now AcNord0429AddDeviceActivity and AcNord0429AddAPDevActivity each pass DeviceManager.addDevice an anonymous ApiCallback.ResultListener<Integer, Integer>. The two are the same. onSuccess hides loading, shows the resId toast, posts a DevRefreshEvent on the default EventBus and finishes the activity. onFailure hides loading and shows the toast. I want a single static factory in AcNord0429AddDeviceActivity that takes the screen as an AcNord0429WithBackActivity, and both call sites use it. The AP screen then no longer needs its EventBus, ApiCallback and DevRefreshEvent imports. A shared base-class method was the other option. It would put add-device behaviour on every back-button screen, and I'd rather keep it next to the form that owns the flow.

Because the listener now calls hideLoading, showToast and finish through a parameter, those methods have to be reachable from this class. I still need to check their visibility on AcNord0429WithBackActivity. Inside the AP screen's click listener, the argument has to be written as AcNord0429AddAPDevActivity.this. A test should confirm that success posts exactly one DevRefreshEvent and finishes the screen, and that failure does neither.